Dialogs built by the helper ignore whether tapping outside them should close them. Auto-closing dialogs only hide their window rather than closing it, which leaves dialogs lingering and can break once the host Activity is gone. Both should behave properly.

In the builder, the dialog gets positive and negative buttons and `setCancelable(isSystemDialog)`, but the `isOutsideTouchable` value the caller passes never reaches the dialog, so outside taps follow the default. I'll add `setCanceledOnTouchOutside(isOutsideTouchable)` right after the cancelable call. This is probably a parameter of that method, but I need to check. Separately, the delayed Runnable holds a `weakReference` to the dialog and calls `hide()`. That only makes the window invisible and keeps the dialog alive without dismissing it.

Switching to `dismiss()` actually tears the dialog down. Calling it after the Activity has finished risks a window-leak or "not attached" failure, because the window is already gone. So I'll guard with `isActivityGone(getContext())` as well as the null check. I still need to confirm that helper resolves wrapped contexts. Tests should cover that an outside touch cancels only when requested, that the timed close ends with the dialog not showing, and that nothing fails when the Activity finishes first.